The traceroute diagnosis screen's code is full of casts the compiler no longer needs, and the IDE flags them as redundant. This covers view lookups, the URL pulled from the background task's parameters, and a raw iterator over the web-check map's keys. The noise hides real warnings and makes the screen harder to read next to the other detection and feedback screens, which are getting the same cleanup. The code should read cleanly, using typed lookups and typed iteration. Screen behaviour, traceroute output and the uploaded web-check data must not change.

In `onCreate`, each `findViewById` result is cast by hand to the declared field or local type: `LinearLayout`, `RelativeLayout`, `TextView`, `EditText` and `AHLoadProgressWebView`. The same applies to the two lookups made through `navigationView`. These casts are probably left over from before `findViewById` became generic. Presumably the project now compiles against an SDK where it is generic, which I should confirm. In that case the target type is inferred from the assignment and the cast adds nothing. If a view's type ever mismatched, the implicit cast would still throw `ClassCastException` at the same point, so dropping the explicit cast changes nothing at runtime.

The trace task casts `params[i]` to `String`. The parameters are probably already declared as `String...`, so that cast is also redundant. Further down, the upload step walks `webCheckHashMap.keySet()` through a raw `Iterator` and casts each key to `String`. The map is keyed by strings, as the `get("uniqueId")` call suggests, so a typed `Iterator<String>` removes both the raw-type warning and the cast. I could rewrite that loop as an enhanced for. I'm keeping the explicit iterator instead so the loop body, which replaces null or empty values in place, stays textually the same and is easy to review. Replacing the value of an existing key doesn't alter the map's structure, so iteration remains valid either way.

I am deliberately not touching anything semantic in this pass. That includes the `"" + traceInfo.printTrace(30, url)` concatenation, the unset `p[0]`, and the `toString()` on `uniqueId`. Other screens in the same feature get the same cast removal so the code style is consistent across them. Verification amounts to a clean build with the redundant-cast and raw-type warnings gone, then opening the traceroute screen and checking that the back and check buttons respond, that a trace result still renders, and that the web-check upload still sends the same keys and values.